The announcement details screen does not build: the fragment hands its view model to an announcement screen imported from a package that is unclear and probably does not resolve. The fragment should instead render the existing announcement detail content, so the page shows title, sender and body again.

Inside `ThemedSurface`, the fragment currently calls `AnnouncementDetailsScreen(viewModel)`, which is imported from a bare `announcement` package whose origin is unclear. The project already has `AnnouncementDetailsContent`, a `Function2` over a `Composer` and a changed-flags int. It holds the fragment, gets the view model through `fragment.getViewModel()` and collects its state, starting from a value whose fields are all null. It turns a null title, sender or content into an empty string before passing them to `messageDetail`. I would rather reuse that class than write a second screen that repeats the null handling, so I am dropping the unclear import. The fragment will build the content with `this@AnnouncementDetailsFragment` and invoke it with `currentComposer` and 0.

With changed flags of 0, `(0 & 11) == 2` is never true, so this call never takes the skip branch. For this to compile, the content class has to use the real Compose types (`Composer`, `collectAsState`, `Unit`), which is being updated alongside. The fragment also has to expose `getViewModel()`, which still needs a check. A test should confirm that empty strings render before the view model emits, and that the real title, sender and content appear after it does.